Two actions in the app misbehave with real-world data. Sending a message from the SMS screen passes the whole text as a single SMS, so a text longer than one SMS is not delivered correctly. The navigator builds its maps link by pasting the destination address straight into the query string, so characters like & or # break the address and spaces are sent raw. Long messages should go out complete, in as many parts as needed, and the destination should reach the maps link intact. The tests should cover both cases.

Today SmsActivity takes the text from the edit field and hands it whole to SmsManager.sendTextMessage. That call is for one SMS, so a longer text is not split and does not arrive complete. The fix in SmsActivity is to split the text with smsManager.divideMessage and send the parts with sendMultipartTextMessage. I send every message this way, including short ones, and do not branch on length. A short text simply becomes a list with one part, and one code path is easier to reason about than two.

This changes what the test can observe. The shadow's last-sent single-text params are no longer filled in, so smsPrecompilatoEInviato has to read getLastSentMultipartTextMessageParams instead. For the existing prefilled greeting it should check that the destination is still "02 1234567" and that the parts are exactly a one-element list holding "Buongiorno Mario Rossi". The "SMS Sent!" toast should stay as it is.

The awkward part is that divideMessage is not self-contained under Robolectric. It asks the phone's SMS service which subscription to use, and without that service in place the call probably fails before anything is sent. So the test needs a small helper, servizioSms, that registers a fake ISms under the "isms" name through ShadowServiceManager.addBinderService. I build the fake with a dynamic Proxy rather than a full implementation, because the interface is large and only a few calls matter. asBinder returns a plain Binder with the proxy attached as its local interface. Methods returning int return 1, which stands in for a subscription id. Boolean methods return false, and everything else returns null. The helper has to run before the activity sends anything, so it goes first in the test.

For the long case I fill the field with twelve copies of one short sentence. That is clearly more than one SMS, and I expect it to split into three parts. The test should pin down both the part count and that joining the parts gives back the original text exactly, so nothing is lost or duplicated at the part boundaries. The activity has to be brought back to MainActivity between the two sends, the same way the existing flow does after the first send.

In NavigatoreActivity the destination is concatenated into the daddr parameter without encoding, and Uri.parse takes the result as given. An address containing & would start a new parameter, and # would turn the rest into a fragment. Wrapping txtDest in Uri.encode keeps the whole address inside daddr. I encode only the destination and leave saddr as it is, because it is built from coordinates with N/E suffixes. I also choose this over rebuilding the whole URL with a builder, which would change the saddr form the existing assertions rely on. As a side effect, spaces become %20. The mappa expectation in the test therefore changes to Via%20Roma%2010%20Milano%20MI%20IT. The fallback-position assertion only checks the prefix up to the &, so it should still hold.

Separately, Risp_modAdapter gets a background reset on tableLayoutZoom in its else branch, probably so recycled rows do not keep a colour from an earlier row. That is outside what this test exercises, and the other suites still need a look to see whether something there should cover it.